The signup tests open the "Register" preferences and the other stored buckets with a bare 0 as the mode. A reader has to remember that 0 means private. The tests should say plainly which storage mode they use, so the fixtures are easier to read and match the rest of the code.

In signupTest, two helpers call getSharedPreferences with a literal 0. The registered helper uses it to seed an account in "Register", as if one were made on another phone. The stored helper uses it to read a tag back from any bucket. The value is right, because it is the private mode, but the magic number hides that. In the related files, the closure fields lambda$Fn63 and lambda$Fn64 are being renamed to compareTagMethod and compareValueMethod in the same cleanup. So this is a readability pass, not a behaviour fix.

I will use Context.MODE_PRIVATE in both helpers and import android.content.Context. Since the constant equals 0, both helpers still read and write the same files as before. No assertions should change, and the existing tests should pass unchanged. That is the check here, so no new test is needed. Only the imports of the test file need to change alongside this.